MyLoveHomeFragment no longer fits the shared code it depends on. The recycler-view base classes now take the concrete adapter as a type parameter, the dp helper and the isSuccess extension have moved into the core packages, and the "my home" endpoint is reached through a different API accessor. The fragment still uses the old base class signature, the old imports, the old service getter and an inherited mContext field, so it won't build alongside the other screens being migrated. Bring it in line so the "my home" list loads and reports errors as before.

Today the fragment extends the non-generic BaseRecyclerViewFragment and returns a RecyclerView.Adapter<*> from createAdapter. It imports dpToPxFromSource and isSuccess from app.util and app.extension. It fetches the list with ApiClient.getFeedbackService().getMyHome, and it passes the inherited mContext into ApiSubscriber and AppToast. The other screens in this migration, such as AddressListActivity, FavoritesActivity and FollowerActivity, now parameterize their base class with their adapter. They also return the concrete adapter type from createAdapter, so the base fragment probably expects the same shape now.

The plan is to declare the fragment as BaseRecyclerViewFragment<MyLoveHomeAdapter> and have createAdapter return MyLoveHomeAdapter. I'll also point the two imports at app.core.util and app.core.ext, and call getMyHome through ApiClient.getOrderApi(). That accessor name, and the fact that getMyHome lives there, still need a check against the API class. Instead of mContext I'll use requireContext(), the standard Fragment way, rather than look for a renamed base field. The cast in onViewCreated, (adapter as MyLoveHomeAdapter), could now be dropped. I'll leave it as is to keep this change mechanical.

There is an edge case with requireContext() inside the callbacks, because it throws if the fragment is detached. The subscription is bound with LifecycleScopes.autoDispose(this), so callbacks should be disposed before that happens. The subscriber's constructor also runs while the request is being set up, when the fragment is attached. I'm also turning finished into a public @JvmField property. AddressListActivity does the same with selectMode, so outside code can probably read and set it directly. Whatever assigns it in createInstance, or any Java caller, still needs to line up with that.

The wanted behaviour doesn't change. The request body still carries is_finish as "1" or "0" depending on finished. A successful response still calls updateData(response.data, false, true). A failure response shows its message or the fallback text, and onError shows the fixed error toast. A test should check the is_finish value for both states of finished, and that createAdapter returns a MyLoveHomeAdapter. It should also cover the success path and both error toasts.